The map landmark item binding passes its fallback icon to setImgUrl as a hardcoded numeric resource id. That number breaks silently whenever resources are renumbered. The placeholder should be referenced symbolically so it always resolves to the intended map landmark default drawable.

In MapLandmarkItemBindingImpl, the block guarded by dirtyFlags & 7L calls ViewBindingAdapters.setImgUrl(iconImage, iconUrlImageUrl, 2131231397). That third argument is a raw integer drawable id. It is only valid for one particular resource table. After any resource addition or reordering it can point at a different drawable or at nothing. The fix is to reference the drawable through the app's R class, which needs an import of com.galdara.zsd.R. Judging by the context, the intended drawable is map_landmark_default. I still need to confirm it exists in res/drawable before relying on it.

The same literal-id pattern shows up in other binding classes with setImgUrl and sViewsWithIds. I'm converting those to R references in the same pass so nothing keeps a stale number. Calls that pass 0 stay as they are. The text setters in the same block don't change. A check worth having: inflate the item with a null icon URL and assert that iconImage shows the map_landmark_default drawable.